Scanning a box on the create-pallet screen should add a line for a new code, or raise an existing line's quantity by one, and clear the loading state. When the lookup finds nothing, the screen should say "No items found."; when it fails, it should show the server's message. Today the routine that handles this scan result is built around an older scan screen and its result and line types. It does not fit the create-pallet form, so scanned boxes never reach that form's list of lines.

Today `ItemConfigLoadCoroutine` takes an `ItemScanViewModel` and calls `repository.loadItemConfig(sku, reference)`. It branches on `LoadSuccess`, `LoadNotFound` and `LoadFailure`, builds `ScanLine` entries and wraps the list with `toStableList()`. Each branch updates `uiState` in a `compareAndSet` retry loop. For a new sku it appends a line with quantity 1 whose default is the first config. For a known sku it adds one to the quantity. It also clears `isLoading` and sets `errorMessage` on the not-found and failure paths.

The create-pallet form keeps its lines as a plain `List<PalletItemDto2>` in `CreatePalletUiState`. The producer's `lookupItem` now returns `ItemLookupResult`, which is one of `ItemFound`, `NoItem` or `LookupFailed`. So I am retargeting the routine rather than writing a second one. It will take `PalletCreateViewModel`, call `lookupItem`, match the new result classes, build `PalletItemDto2` lines and use `toList()` to fit the state type. The merge logic, the messages and the retry loops stay as they are. I still need to confirm that `PalletCreateViewModel` exposes `repository` and a `uiState` that supports `compareAndSet`.

On edge cases, the comment warns that `first()` throws when an item has no configs. `lookupItem` maps an empty config list to `NoItem`, so the found branch should always have a config to use. Every exception in `lookupItem` also becomes `LookupFailed`, so the routine should never see a throw. Tests should cover four cases. A new code adds a line at 1.0 with the first config. A known code goes from 2.0 to 3.0. `NoItem` sets "No items found.". `LookupFailed` surfaces its message. `isLoading` should end false in every case.